The batch installment payment screen has fallen out of step with the shared code around it. Its base fragment setup, toolbar back icon, Rial formatting call, installment list response and multi-pay request no longer line up with their current shapes, so the screen does not build. The multi-pay request also needs to send the total amount the user selected along with the installment ids. Bring the screen back in line so users can again see their installments, pick several, see the running total on the pay button and go on to payment.

Right now the fragment hands `bindingInflater` and `titleResId` to `BaseFragment`. Its back icon builds `IconDefinition` with `id` and `onClick` and calls a bare `navigateUp()`. It formats the pay button label with `formatRial(...)` and reads `response?.data` from both the installment list result and the multi-pay result. It also builds `BnplMultiPayRequestDto` from `selectedIds` alone. As I understand the current signatures of those shared pieces, each of these uses is out of date. I still want to confirm each one against its declaration before I rely on it.

The fix is to adapt this file and leave the shared code alone. The base fragment takes `fragmentInflate` and `title`. The icon takes the drawable as its first positional argument plus a `clickListener`, and the back action goes through `findNavController().navigateUp()`. Rial formatting is an extension on the string, so the label becomes `selectedAmount.toString().formatRial()`. I set the button label through `setText(...)` with the same underlined spanned string. The list result exposes `items` rather than `data`, so both the `submitList` call and the header-index pass read from `items`. I could add compatibility shims back in the shared classes, but that would spread old names around to save one screen, so adapting here is the better route.

The request now carries `selectedAmount` alongside `selectedIds`. That value is already tracked for the button label and updates on every toggle, so it matches what the user sees when they tap pay. The empty-selection branch stays as it is: with no ids selected, `NoSelectInstallmentBottomSheet` shows and no request goes out. The multi-pay observer changes meaning slightly. It now navigates to payment on any non-null response instead of on non-null `data`, probably because that result type no longer wraps a payload. I update the comment to say so. I don't change the year-month header grouping. Its existing behaviour, where a prefix that comes back after a different one gets no second header, is worth flagging separately rather than folding into this change.

Edge cases to keep in mind are these. A null list response submits nothing and leaves the header positions empty. A malformed `persianDueDate` is still caught by the existing try block. `selectedAmount` has to be whatever type the request constructor expects, and I need to check that rather than assume it.

A test should pin down several things. The pay button text reflects the current total after checking and unchecking items. Tapping pay with a selection sends a request with both the ids and the matching amount. Tapping pay with nothing selected shows the warning sheet and makes no call. A non-null multi-pay result navigates to payment. The adapter receives the list from `items`.